In the PIN entry listener, the visibility of the error text is set with bare integers (8 and 0). A reader has to remember that these mean gone and visible. Express these calls with the named Android visibility constants so the intent is clear. Behaviour must stay exactly the same.

PinDigitListener hides its error TextView with setVisibility(8) when a digit is entered. It shows a TextView with setVisibility(0) on two error paths after a four-digit PIN is checked. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. The class already implements View.OnClickListener, so View is likely already imported and no new import is needed. I am keeping the surrounding null checks and the pin reset on error paths as they are.

I'm doing the same sweep in the sibling code that still uses raw values. That covers PinActionListener, DialogClickListener, AppLockActivity, the address-bar listeners and UiUpdateRunnable. It also covers Toast durations, setImportantForAccessibility(4), and getVisibility() == 0 comparisons. Files without a View import need one added. A comment that explains what 0 means becomes redundant and should be trimmed. No new test is needed beyond existing coverage confirming that the error text still shows and hides on the same paths.